The card-flip test needs six other accounts on the server so six cards can load. The only test helper today registers an account and also logs it in, which replaces the signed-in test user. We need a way to create accounts without logging them in, while keeping the existing log-in behaviour.

Right now `Steps.user(nick)` does everything in one go. It picks a fresh mobile and sends and verifies the SMS code. It registers the account with a fixed password, "secret1", logs in, and returns `MyApplication.bean.user_id`. The flip test first creates the test user, "flipper", whose id it later passes to "card/all_cards". Then it needs six more accounts so the card screen has six cards. If it called `user` for those, each call would log in as the new account and overwrite `MyApplication.bean`. The flipper would no longer be the one signed in when the cards are flipped.

So I'm moving the registration steps into a separate `register(nick)` that returns the mobile. `user` then just calls `logIn(register(nick), "secret1")` and returns the id as before. That keeps every current caller of `user` working without changes. The static `mobile` field still gets set by `register`, so anything that reads it after `user` behaves the same. It also ends up holding the last registered number, not the logged-in user's. The test should check that the six cards load while the flipper stays the one logged in.